Across the codebase there are redundant casts: a value cast to the type it already has, and in some places the same cast written twice in a row. They add noise, draw compiler and IDE warnings, and make the code harder to read. They should be removed without any change in behaviour.

In this helper, the constructor wraps the choice between a new HashMap and the caller's ibaMap in a (Map) cast. The field takes a Map and ibaMap is probably already declared as one, so the cast does nothing. In doAuctionBidValidation the toArray result is cast to EPASSAttributeDefStruct[] twice in a row. I drop the outer Map cast and one of the two array casts. Collection.toArray on a raw collection returns Object[], so one array cast has to stay there. The same pattern shows up in SearchManager, EPASSTableViewControl, PartnerService and EPASSUiAttributeDefServices, so this is a sweep across files rather than a single fix.

The rule I follow is to remove a cast only when the static type already matches. Where a generic List's toArray(T[]) or Class.cast already returns the right type, the cast can go entirely. With raw collections I keep one cast. Behaviour does not change, including the null branch of the ternary. The test that matters is a clean compile with no new unchecked or type errors. The existing tests should still pass unchanged.